The chat user-info lookups for group and one-to-one conversations do not agree on where a looked-up user is kept or where the signed-in user comes from. The group provider reads a cache that the one-to-one provider does not write to, and both get the current account from the logging utility through two different accessors. Users a chat has already fetched should be found again from one shared cache, and the signed-in account should come from one proper place. That avoids needless server lookups and stops the two providers from drifting apart.

Right now RongIMGroupUserInfoProvider's getGroupUserInfo returns null for an empty userId. Otherwise it asks UserInfoCache.getRongIMUser with the application context and calls loadUserInfo when nothing is found. loadUserInfo sends accountId and ownId to /basic/user/getUser, and ownId comes from LogUtils.getUserInfoEntity(). On success it builds a RongIMUser whose owner id also comes from LogUtils, then refreshes only the IM kit's cache. RongIMUserInfoProvider does the same job but imports a UserInfoCache from a dao package, reads the owner from LogUtils.getUser(), and calls userInfoService.get. So the two providers probably don't share one store, and the current user is fetched from a logging helper in two ways.

I'm moving both providers onto one small cache class, RongIMUserCache. It keeps one JSON entry per user id in its own preferences file, with get, put, removeFriend and clear, and it takes its context from RunningApplication itself. That is why the call here becomes RongIMUserCache.get(userId) with no context argument. The signed-in user comes from UserManager.getCurrentUser() in both the ownId request parameter and the RongIMUser owner field. I'm not patching UserInfoCache where it stands, because it lives in two packages under one name, and a cache with its own keyed file is easier to clear on sign-out. The other provider also switches to getUser and writes through put. Any remaining callers of the old UserInfoCache methods and of LogUtils' user accessors still need a look.

One edge case: getCurrentUser() could return null when no one is signed in. Whether that can happen during a chat lookup still needs checking. A test should pin down three things. An id that isn't cached triggers loadUserInfo. A cached id is returned without a request. ownId carries the current user's id.